The `split` helper in the animation loader takes a delimiter argument but ignores it and always splits on a space. Any caller that passes a different separator silently gets the wrong pieces. It should split on whatever delimiter it is given.

While fixing that, the .asc parsing code needs tidying. It is full of locals that are assigned and never read, misleading names, and a redundant cast, which makes it hard to see what the format actually needs. The loader must keep accepting and rejecting exactly the same files, and must produce the same animations and offsets.

The real defect is in `split`. It takes a `delimiter` parameter, but the loop calls `target.indexOf(' ', start)`, so the argument has no effect. Each piece is cut at the found index, and `start` moves to `found + 1` to skip a single-character delimiter. Every call I see in this loader passes `' '`, so today's parsing works by coincidence. Any caller that passes something else, probably elsewhere in the project, gets a string split on spaces instead. The fix is to search for `delimiter`. The `found + 1` skip already assumes a one-character delimiter, which fits the char-style argument callers use, so nothing else in `split` needs to change.

The rest of the file has plenty of noise around the parsing. `firstLine`, `imageID` and `itemCount` are assigned and never read afterwards, and `time`, `length`, `numFrames`, the `spriteId` temporaries and `boneId` only carry a value into the next line. Some names are wrong: `boneId` holds a y coordinate, and `spriteId` is reused for an x value. The offset calculation calls the first frame entry `itsMaleSprite`, and it is unclear what that name means. That entry is the base the other entries are measured against, so `baseSprite` says what it is.

Two side effects have to survive the cleanup. First, the image id line is unused, but the `readLine(inFile)` call must stay, or every later line shifts by one. I'll keep the bare read with a comment saying the value is unused. Second, the header and z fields are parsed only to check that they are numbers. A malformed value throws from `Integer.parseInt` and lands in the existing error path. Those `parseInt` calls stay, just without the throwaway locals, and with a comment so nobody removes them as dead code. `speed` is still needed for the "anim" branch, so that declaration remains.

For the animation speed, `(int)Integer.parseInt(speed)` casts an int to int. Dropping the cast leaves the same expression: the int times 0.003 in double, then narrowed to float. The resulting value does not change.

I considered a shared helper to parse integer fields from `pieces`. The calls are simple and local, though, and a helper would hide which fields are used and which are only validated. Inline `Integer.parseInt((String) pieces.elementAt(n))` with a short comment is clearer. For the same reason, `split` keeps returning a `Vector`, and I am not changing the file format handling at all.

A test should pin down `split` with a delimiter other than space, for example a comma-separated string. It should return the comma-separated fields and leave embedded spaces alone. Splitting on space should give the same result as before. A second test should load a known valid .asc file and check the sprite offsets from the base entry and the animation speeds. A file with a non-numeric header or z field should still be rejected. A file whose first line is not 36658 should still go to `MainMidlet.fail`.